When someone logs out and a different account logs in or registers within the same app run, the main screen's new-user coupons still show the claim state of the previous account. The coupons should instead reflect the account that is now signed in.

The coupon popup block in NewSelectChengFragment runs only when xinRenLingList is non-empty and both Config.getSplashSelectYHQ() and Config.getRegInfoToken() are "true". When it runs, it appends one flag per coupon to listSuccessYHQ: "0" if the coupon's "lingqu" is "0", otherwise "1". The list is never emptied, and the main screen is probably kept alive across a log-out and log-in. So on a second pass the new account's flags are appended after the old ones. Index i then points at the first account's flag, and a coupon the first account already claimed shows as claimed for the next one. The fix is to clear listSuccessYHQ before the loop. I prefer that to indexing from an offset or rebuilding the fragment, because the list describes only the current load. A coupon map without "lingqu" still throws, and I am leaving that as it is.

The fragment has to reload for the new account at all, so the sign-in paths in ForgetPwActivity, after registering and after resetting a password, also need to post the same MainSelectUtils(4) event a login sends. A test should log out after the first account claims a coupon, sign in as another account, and check that the first coupon reads "立即领取". It should also check that the points in 我的 follow each account after a register and after a password reset.